Several fields on Unit have names that say the wrong thing. drawOffsetX holds a countdown to a dying unit's removal, not a draw offset, and the same goes for drawOffsetY, counts and terrain. The turn test reads as if it checks drawing. It should read as what it pins: the death countdown.

In the turn test I set state 3 on two units and put 1 and 2 in drawOffsetX. After the turn passes, I assert that the first unit has left b.pieces and that the second is still there, with the field now at 1. So the byte is plainly a count of turns until a dying unit is removed. The names on Unit are misleading. drawOffsetX/drawOffsetY, counts, terrain/terrainTypes and terrainTable all say something other than what they hold. The shop test and the category-advantage switch show that counts holds item counts and terrain holds a unit category.

I am renaming the fields to say what they mean: deathCountdown and flagExpiryPlayer, itemCounts, and category/categories/categoryTable. I am only renaming, not restructuring. The save format keeps the same byte order, so existing saves still load. Every reader has to follow the new names, which means Unit's own code, Battle's save and load code, the shop test and this turn test. This test keeps the same assertions: removal at 0, and a decrement from 2 to 1 on dyingdeathCountdown.